The cash reward dialogs get the character list for their money ticker from different in-project helpers. In this dialog it is TickerCharacterProvider, and in the new-user dialog it is TickerHelper. The tickers should all use one shared numeric character list, so the rolling digit animation behaves the same everywhere and there is less duplicated helper code to maintain.

Right now CommonCashRewardDialog, in KGX after binding, passes TickerCharacterProvider.characterLists() to binding.tvMoney.setCharacterLists. NewUserCashDialog does the same job through TickerHelper.getCharacterList(). These are two local wrappers for one purpose, and they may not return the same sets. The ticker library already ships TickerUtils.provideNumberList(), so I'll call that directly in both dialogs instead of merging the wrappers into a third local helper.

The risk is amounts that contain characters outside the digit list, such as a decimal point or a currency sign. Whether provideNumberList covers them, and what the old providers returned, still needs a look. Other users of the two helpers also need checking before either helper can be deleted. A test should confirm that tvMoney animates a typical reward amount correctly in both dialogs.